The QR scanner never uses the phone's camera. CaptureActivity gets its frames from CameraStandIn, so nothing from the device camera reaches the decoder and the screen shows no live picture. Users can't point the phone at an inviter's code and have the invitation code filled in. The scanner should open the device's camera, show the live preview on the capture screen, and decode the QR code from real preview frames. On success it should still return the content as the "code" extra. It should fail gracefully when the camera or its preview can't be opened.

Today CaptureActivity implements CameraStandIn.PreviewCallback. In onResume it calls CameraStandIn.open() and sets itself as the callback, and in onPause it releases the camera. Frames arrive as onPreviewFrame(luminance, width, height). The decoding flag drops frames while one is still being decoded, and taskExec runs a DecodeTask on the luminance bytes. Nothing here talks to android.hardware.Camera or draws to a surface. The test drives the scanner by calling CameraStandIn.getOpened().deliverFrame with a Bitmap. So the whole camera path has to move onto the platform Camera API.

I'll use the old Camera API through the existing DefaultOpenCameraInterface rather than Camera2. It fits the callback shape the activity already has, and Robolectric's shadow can feed it preview frames. The activity will implement Camera.PreviewCallback and SurfaceHolder.Callback, and register itself on the SurfaceView with id preview_view. The layout probably needs that view, which I still need to check. An NV21 preview frame starts with its width×height luminance plane. So I can hand the raw frame to DecodeTask unchanged, taking the width and height from camera.getParameters().getPreviewSize(). I still need to check that DecodeTask reads only the first width×height bytes, since the array is one and a half times that size.

Ordering is the main edge case. The surface may be created before or after onResume opens the camera, so a single startPreview() runs from both places. It returns early unless both the camera and the holder exist. surfaceDestroyed clears the holder. DefaultOpenCameraInterface.open() may return null, for example when there is no camera, so onResume skips setup in that case. If setPreviewDisplay throws an IOException, txtResult shows "无法打开相机预览" instead of crashing. In onPause I'll clear the preview callback before release() so no frame is delivered to a released camera. The decoding reset in onResume stays as it is. The manifest's camera permission probably needs a look, and CameraStandIn's remaining uses need to go.

The test should pin down the real path end to end. After setup, it reads the activity's camera field and builds an NV21 frame of a QR code at the camera's reported preview size. The frame holds the inviter's download link as luminance bytes and a zeroed colour plane. The test delivers it with shadowOf(camera).invokePreviewCallback and waits for the activity to finish. It then asserts RESULT_OK and that the registration's invitation code is filled in.